When the give command hands someone more items than their inventory can hold, the overflow silently disappears. Whatever does not fit should be dropped on the ground at the receiving player's location, so that no items are lost.

Both branches of the give command, the one that gives to the sender and the one that gives to another player, call addItem on the inventory and throw away the result. addItem returns a map of the stacks it could not place, so anything past a full inventory is quietly lost. There is even a comment noting that the return value goes unchecked. The fix is to walk the values of that map and drop each leftover with dropItem at the recipient's location. The first branch uses p and the second p1, and each needs the same treatment. When everything fits the map is empty and nothing changes.

I am using the same pattern for hat, where the old helmet has to go back into the inventory or onto the floor. A test should fill the inventory, give a large amount, and assert that the leftover lands in the world at the target's feet rather than vanishing.